The product, accessory and step analytics parameter builders are top-level extension functions. They should be grouped under one named owner that the tracker calls explicitly. That makes them easier to find, easier to replace in tests, and keeps them out of the global extension namespace. Tracking output must not change.

Today AnalyticsTrackerImpl builds its parameters through extension calls. For the product params, it takes the local product returned by getLocalProductByProductIntegrationIdSuspend and calls paramsForAnalytic on it, falling back to bundleOf(). For phases that are not only product-specific, it extends the bundle with putAccessoriesParams, putStepParams, or both chained, depending on the phase flags and on whether accessory or step is null. I want these helpers to live on an AnalyticsParams object as plain functions that take the receiver as their first argument. The tracker should call them by name: the product goes inside a let, and in the combined case the calls are nested with the accessories call inside the step call.

The branch order, the null checks and the bundleOf() fallbacks all stay as they are, so behaviour should be identical. The old extension definitions need moving, and any other callers in the project probably need updating too. Tests should check that the combined accessory-and-step phase still contains both sets of keys. They should also check that a missing product still yields an empty bundle.